The swipe-settle action and the other launched suspend blocks are typed on an unclear scope type, le.z_2, so they don't read as ordinary coroutine code. They should take a standard kotlinx CoroutineScope instead, so callers can launch them with a normal scope and readers can follow them.

SwipeSettleAction is a suspend function object over (le.z_2, Float). It reads offsetPx, then decides between onDismissed and onReset from the velocity and how far the drag passed revealPx. The scope parameter only carries the coroutine context. le.z_2 is an unclear name. The codebase uses it where a CoroutineScope belongs, for example in SwipeOffsetAnimation, DiditStateLoader, EncargoActionSuspend, the launch-form helpers such as DismissDemandCardAction, and the stored scopes in BarriosCantonScreen and UiAction. I'll import kotlinx.coroutines.CoroutineScope and change the supertype and the invoke signature to match.

A typealias would be less work, but it would keep the unclear name. Changing only this class would leave callers passing one type where another is expected, so the sibling files move together. Settle behaviour, thresholds and callbacks stay as they are. A test should invoke the action from a real CoroutineScope at boundary velocities and offsets and assert which callback fires.